Calls to hostActivity.trackClick across fragments use inconsistent named arguments: pageName, screenName, contentLabel, identifier, clickType, trackedClickType and others. The call sites should use one consistent set of parameter names, so analytics calls read the same everywhere and keep compiling against the tracking function's signature.

In the change-account click handler, both branches call trackClick with a TrackedClickType plus a page string passed as pageName: "registration:welcome" when viewModel.wasEnrolled, otherwise "registration:change-account". The next branch also passes "next" positionally. Other fragments name the same slots differently. Some say trackedClickType, clickType or action for the type, and identifier, valueId, name or title for the value. Others use link, clickLinkType or type for the link kind. The naming is now being settled on type, value, label and linkType, so pageName here has to become label.

I am keeping the change to a rename only. The strings, the branch on wasEnrolled, and the completeEnrollment and setResult calls that follow all stay as they are. I'll still check that trackClick's signature actually declares label in the position that pageName held, so the page string lands in the same analytics field. A useful test asserts that each branch still reports its TrackedClickType together with the matching registration page label.